In serializePropertyValue of DocumentRelationshipPropertyTypeDeSerializer, a freshly created DocumentRelationshipPropertyTypeBean is held in a plain XmlObject variable and then cast straight back to its own type. This redundant cast makes the method harder to read. The same behaviour should come out of simpler, cleaner code.

Right now serializePropertyValue declares elem as XmlObject and assigns it from DocumentRelationshipPropertyTypeBean.Factory.newInstance(). On the next line it downcasts elem back to DocumentRelationshipPropertyTypeBean to pass it to serializeRelationship. That cast can never fail, because the object was just made by that factory, so all it adds is noise. I'll declare elem with the concrete bean type and pass it without the cast. The method still returns elem as XmlObject, which works because the bean is an XmlObject. The cast of propertyValue to Relation stays as it is. That one is a real narrowing from SinglePropertyValue and can fail at runtime, so it isn't the same kind of clutter.

The caller-visible behaviour is unchanged: same factory call, same serializeRelationship call, same returned object. This is a cleanup of the same kind as the redundant parentheses and the unclear loop-variable name in the neighbouring serializers. No other code needs to change. Existing serialization tests for document relationships should keep passing. If one is added, it only needs to check that the returned object is a DocumentRelationshipPropertyTypeBean filled in from the Relation.